The sliding header container, layouts.HeaderScrollContainer, has no compiled-form entry point on StringResourcesKt. Callers that pass a packed Long colour, a nullable modifier and a composer have nothing to call. A static entry is needed so those call sites can render the header and its content.

Today StringResourcesKt is an empty abstract class, documented as the base of the contact form's actions. A compiled-form call to the sliding header passes the background colour as a packed Long, a possibly null Modifier, the MotionTransition state, the content lambda as Any, a composer of type A0.t_2 and a changed int. Nothing on the class accepts that shape. I mirror the pattern the sibling entries use, such as LabelRow and NoteCard. I add a @JvmStatic function in a companion object that wraps everything in composer.call. It unpacks the colour with Color(color.toULong()), falls back to a plain Modifier when the modifier is null, and forwards to HeaderScrollContainer. The container hands its top spacing to the content lambda, and I pass that through I0.h_2.call together with currentComposer. The changed flags are unused, so the function suppresses that warning.

The main edge cases are a null modifier and the colour round trip through ULong. A test should check that a packed colour comes out as the same Color. It should also check that a null modifier falls back to a plain Modifier, and that the content receives the spacing value the container supplies. The exact behaviour of I0.h_2.call and the caller side still need a look.